The general banner holder no longer builds. The lifecycle library now exposes setting a view's ViewModelStoreOwner as an extension function instead of the static `ViewTreeViewModelStoreOwner.set`. The `GeneralBanner` composable has also renamed its list and action parameters. The holder needs updating so the banner list renders and responds to actions as before.

`GeneralBannerHolder` sets the binding's `bannerView` ComposeView up by registering `viewModelStoreOwner` on the view tree before `setContent`, so view models requested inside the banner resolve to that owner. It then renders `GeneralBanner` inside `AppTheme(false)`, passing the line's `bannerList` and `generalBannerAction`. The call to the static `ViewTreeViewModelStoreOwner.set` no longer matches the lifecycle API, which now offers `setViewTreeViewModelStoreOwner` as an extension on View. `GeneralBanner` now names its parameters `items` and `action` rather than `list` and `bannerAction`, so the named arguments here fail to compile.

The fix is mechanical. I import the extension and call it on `bannerView` inside the existing `with` block, keeping it ahead of `setContent`. Then I rename the two named arguments and leave the modifier chain and composition strategy alone. Other callers of `GeneralBanner` probably need the same rename, and other uses of the old static setter are worth a search. A check should confirm the banner still resolves its view models through the holder's owner and that tapping a banner still reaches `generalBannerAction`.